Event types in the XMPP layer are written as bare integers everywhere they are created or checked. Login results are built as type 9 and disconnections as type 12. The service's event switch matches on 1, 2, 3, 4, 6 and 12, and the client routes 9, 10 and 12. A reader cannot tell what 4 or 12 means without tracing the code, and a mistyped number compiles silently. Every producer and consumer should refer to event types by meaningful names taken from one shared definition. Runtime behaviour and the numeric values on the wire must stay exactly the same.

In the service, the login and relogin callbacks build XStatEvent objects with a literal 9 as the event type. The second argument is 1 on success and 2 on failure. onListener switches on evt.event_type with case labels 1, 3, 4, 2, 12 and 6. Each branch casts to XMsgEvent, XStatEvent or XPushEvent according to the number. The same numbers are repeated in the receiver that produces events, in the connection code that emits disconnections, and in the client that routes state events. Nothing ties them together. The only way to learn that 4 means an update-bind message is to find processUpdateBind and check which literal it passes.

The fix is to name each type once, as constants on XEvent, the common base, and use those names on both the producing and the consuming side. From the current pairings the mapping has to be: TYPE_DELIVER is 1, TYPE_NOTIFY_STATUS is 2, TYPE_QUERY_STATUS is 3, TYPE_UPDATE_BIND is 4, TYPE_PUSH_NOTIFY is 6, TYPE_LOGIN is 9, TYPE_LOGINOUT is 10 and TYPE_DISCONNECTION is 12. I need to confirm that XEvent holds exactly these values. The events cross a service boundary, so any change in a value would break routing between processes. These constants must also be static final ints with constant initialisers, or they cannot appear as case labels in the switch.

I could put the constants in a separate holder class, or in each event subclass. I prefer XEvent because event_type already belongs to all the event kinds. One definition then serves XMsgEvent, XStatEvent and XPushEvent, and the switch here reads naturally. An enum would be stronger, but it would change the field type that travels across the service interface. That is a much larger and riskier change than this cleanup needs.

I am deliberately leaving the status values as literals: the second constructor argument and the statEvent.status assignments such as 10, 9, 3 and 7. They form a separate vocabulary that the nested switch on statEvt.status depends on. Naming them belongs in its own change. The existing comments that mention type numbers, such as "12 is dispatched on its status" and "Types 9, 10 and 12", remain accurate as long as the values match. The ClassCastException hazard described in those comments does not change either, because each label still pairs with the same subclass cast.

Beyond this file, the constants have to replace the literals in MessageReceive (deliver, push, notify-status, query-status and update-bind) and in XMPPClient's login fallback, its deliver check and its state switch. They also replace the 12 in SClient's three disconnection paths. MessageReceive and XMPPClient need an import of XEvent. I still need to check whether SClient and this service already reach XEvent through their imports or their package, so that they compile.

A test should pin each constant to its old integer, so that a later edit cannot shift a value unnoticed. It should also check routing through onListener. A TYPE_DISCONNECTION event should still go through the status dispatch, and a TYPE_NOTIFY_STATUS event should still be handled as an XStatEvent. Login success and failure should still reach the callback with event type 9 and the same status codes as before.